The browse-history screen's views have been given new IDs in its layout (back icon, clear button, reload button on the empty page), but the generated binding still maps the old IDs. Point the binding at the new names so the screen inflates correctly and its clear button can be found and tested.

ActivityBrowseNovelsBindingImpl fills sViewsWithIds from R.id constants, binding back_image, clear_browse_button and default_page_button to slots 1 to 3. It binds novel_list and default_page to 4 and 5. The layout now uses iv_back, tv_clear_browse and tv_default_page_reloading for those first three views. Once the old names are gone from R, the binding probably stops compiling, or it binds nothing. So I swap in the three new constants and keep the slot numbers, which means the bound field order in ActivityBrowseNovelsBinding stays the same. novel_list and default_page are unchanged. The binding class and any activity code that uses the old field names still need a look and may need the same renames.

A test should open a novel's detail page and then start BrowseNovelActivity. It should check that the novel's title appears in the list. Then it should find R.id.tv_clear_browse, click it, and check that the title is gone. That proves the new ID resolves to the working clear button.